Two participant-sync flows, in the participants list screen and in the event stats callback, filter sync results through a separate predicate class under `callbacks`. That filter should come from the shared callback in `app.callbacks` instead, so both flows depend on one implementation. Which results get through must not change.

Today `ParticipantsListActivity` publishes `presenter.participantsBo.syncParticipants(user)` and filters it with `new ResultPredicate(21)`. It maps the results with `StatelessCallback(12)` and subscribes a new `SyncParticipantsConsumer`, with `syncParticipantsConsumer` as the error handler. `EventStatsCallback` builds the same `ResultPredicate(21)` for its `ObservableFilter`. I want both filters built from `MultiCallback` in `app.callbacks` with the same selector, 21. The integer probably picks a behaviour branch, so the check should live in one place rather than in a second class that could drift. It is a one- or two-token change per call site plus the import. The mapping, the subscribers and the error routing stay as they are.

Before swapping, I need to confirm that `MultiCallback` implements the `Predicate` interface `ObservableFilter` expects. Its branch for 21 must also accept exactly what `ResultPredicate` accepted. If 21 means something else there, results would silently go missing or leak through. In `EventStatsCallback` I can keep the local name `resultPredicate` and change only its type. Whether `ResultPredicate` has other users still needs checking before it can go. A test should feed accepted and rejected sync results through both flows and check the same items reach the success consumer as before, with errors still reaching the shared consumer.